The basket page and the loyalty registration page still wire their callbacks and state through Java-style setter and getter calls. The discount code view, card view, bottom buttons view, form adapter and loyalty view model are moving to Kotlin properties, and these pages need to follow so the project builds. Behaviour should not change: login, applying a discount code, adding a card and the order buttons must work as before.

In the basket page's setup, I attach handlers with calls like setOnLoginClick(::login), setOnButtonClick(viewModel::useDiscountCode), setOnAddCardButtonClick(::addSmykCard), and a trailing lambda to setOnButtonClick on BasketBottomButtonsView. If those components now declare their callbacks as Kotlin var properties of function type, Kotlin callers can't use the setter names. They have to assign to the property. So I'll change each call to an assignment: onLoginClick, onButtonClick and onAddCardButtonClick. I could add shim setter methods to keep the old calls, but that would leave two ways to do one thing. The loyalty page needs the same treatment: onSubmitForm, isLoading, onUserInputtedData, the inputtedDataByUser and startedConsentSettings properties, and getDefaultActivateLoyaltyResponse() becoming a function call.

The logic has to stay exactly as it is. isUserLoggedIn still goes to both discount views, the card view still shows and gets its add-card handler only in the logged-in branch, and the bottom buttons' when on MakeOrder and the other cases keeps its body. One thing to check is that the property types match the references. ::login and viewModel::useDiscountCode have to fit the declared function types, and so does the lambda taking a Button. Tests should pin that tapping login calls login, applying a code reaches useDiscountCode, add-card is wired only for logged-in users, and MakeOrder triggers makeOrder.